Group closing in our compose rendering code is hard to read and easy to get wrong. Every replaceable group and every emitted node is closed through the same composer call with a bare boolean, `end(false)` for a group and `end(true)` for a node, and one screen even uses a differently named `endGroup(false)`. Anyone reading the article header, article body, article card and consent screens has to remember what the flag means, and a wrong flag silently unbalances the slot table. We want each close to say plainly what kind of thing it ends, with composition behaviour left the same.

Today the article header lambda opens a number of replace groups with `startReplaceGroup`: around the remembered `onSuccess` callback, the remembered download block, the title semantics lambda, the null-title string lookup, and the typography and extended-colour lookups. It closes each one with `composerImpl2.end(false)`. Inside the download branch a node is also open, and it is closed with `end(true)` right after `ProgressIndicator`. The method ends with one more `end(false)` before returning `Unit.INSTANCE`. Nothing is wrong with the balance that I can find. The trouble is that the meaning of each close depends on a boolean, and the comments in the sibling body file already have to explain that "end(true) closes the node opened by startReusableNode".

The cause is that a single entry point serves two jobs. A reader can't tell whether a given `end` closes a group or a node without tracing back to the matching start. The consent screen makes it worse, since it pairs `startReplaceableGroup` with `endGroup(false)`. I want the composer to expose intent-named closers, `endReplaceGroup()` for groups and `endNode()` for nodes, and I want every call site to use them. One option would be to add comments at each call, but that still leaves the flag easy to flip. Named closers make a mistake visible at the call site. They should also delegate to the same internal logic, so the slot layout stays identical. I need to check that the composer in use has, or gets, these two methods with exactly the semantics of `end(false)` and `end(true)`.

Mapping the calls is mechanical. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. The place to be careful is the download branch. Its `startReplaceGroup` opens whether or not the branch runs, and its close must still come after the node close, with `endNode()` inside the branch and `endReplaceGroup()` after the branch closes. The same ordering matters in the card, where the image box ends with a group close followed by a node close. The `launchedEffect` keyed on a constant TRUE, and the unclamped progress value, are outside this change and stay as they are.

The same rewrite applies across the lazy item content, article body, article card and consent detail classes. It probably applies to further files too, so I should search for any remaining `end(false)`, `end(true)` or `endGroup(false)` calls on the composer and convert them all. Once nothing uses the boolean form, it may be worth restricting it. I'll leave that for later.

For tests, the goal is that the slot table is identical before and after. A composition test of the article header should cover both a null title and a present title, and both the download branch taken and not taken. It should assert that recomposition doesn't throw group-mismatch errors and that remembered values such as the `onSuccess` lambda keep their identity across recompositions. A unit test on the composer should confirm that `endReplaceGroup()` and `endNode()` behave exactly like `end(false)` and `end(true)`.